The thermostat timer detail screen still builds its rows on its own set of helpers: a home-grown value-holder subject, a chain of lifecycle wrapper casts, a separate JSON int reader and a separate number-picker helper. The sibling timer and mode screens are moving to the standard RxJava 3 subjects, AutoDispose types and the app's shared utilities. This screen should follow suit so that all of them read, bind and dispose the same way. The visible behaviour must not change: the same defaults, the same row visibility and the same picker look.

Today every editable field on this screen is a `ValueSubject`: time, week, power, and optionally mode, temperature, fan and swing. Each is seeded from the timer JSON. Its `asObservable()` stream is mapped to display text and handed through `bindObservableToActivity()`. That result is cast to `ObservableProvider`, applied, cast to `ObservableChain`, and then subscribed with a `DetailCallback`. The time value comes from `JsonValues.readInt(node, "t", 0)`, and the number picker is set up through `NumberPickerUtil.apply`. None of that is wrong in isolation. The problem is that the neighbouring screens (the infrared AC timer detail, the K5C6 thermostat timer detail, the high-order mode action) are being moved onto `BehaviorSubject`, `AutoDisposeConverter`/`ObservableSubscribeProxy`, `CommonUtils.readInteger` and `ViewUtils.removeFilters`. This screen would then be the odd one out.

The replacement maps closely. `BehaviorSubject.createDefault(x)` holds a current value and replays it to each new subscriber, which is what these rows rely on: each subscription expects the seeded value to render immediately. `hide()` plays the role `asObservable()` played, exposing the stream without the subject behind it. The binder result becomes an `AutoDisposeConverter<Object>` whose `apply` yields an `ObservableSubscribeProxy`, and `subscribe` takes the same `DetailCallback` instances with the same indices. I keep every mapper exactly as it is: `ConversionFunctions.toTimeText`, `toWeekText`, `toPowerLabel`, `toPowerHint`, the `RxFunctions` ones and the `ValueMapper` variants. That way the only variable is the plumbing. I could have left the local wrappers in place and only retyped them, but that keeps two reactive vocabularies alive, and the other screens already show the target shape.

The defaults have to survive byte for byte. "t" falls back to 0 and "week" to 0. "mode", "fan" and "bf" fall back to -1, and the fan comment notes that the list screen treats an absent fan as 0, a difference I am not touching here. The power index computation stays untouched and still feeds all five power subscriptions from one subject. The optional rows are still created only when their arrays were passed, so those fields stay null otherwise. I only update the comment to name the new type.

There is one edge case to check. `createDefault` rejects null, while I am not sure the old holder did. Time, week, mode, fan and swing are primitive ints, so they are fine. `tempS` comes from `asText` with `tempArray[0]` as the fallback, or from the branch above it. I still need to confirm that it can never be null, for example if the array holds a null entry. I also need to look at every other use of these fields in the class, such as picker confirm handlers and the save path. Any call to the old holder's setter or getter has to become `onNext`/`getValue`. The `subjects.ValueSubject` import stays for now, and I should check whether anything still uses it before dropping it. I also need to confirm that `ViewUtils.removeFilters` gives the same picker result that `NumberPickerUtil.apply` did.

Beyond this file, the other timer and mode screens get the same treatment. Whatever is not shown (the callbacks and mappers, and possibly the removed helper classes) probably needs checking for now-unused code.

A test should open the screen with a timer JSON that omits "t", "week", "mode", "fan" and "bf". It should assert that the rows show the 0 and -1 defaults, and that optional rows stay hidden when their arrays are missing. It should pick new values and confirm that the text updates and that the saved JSON is unchanged in shape. It should also check that the subscriptions end when the activity is destroyed.